The diagnosis form content class no longer fits the shared composable-lambda contract that the other screen content classes are moving to, so it does not build alongside them. Several values it passes on also no longer match what the form card, the record saver and the save button expect: the content slot, the change callback and the save action. The diagnosis/health record form should render and save exactly as before, with the same remember keys and composer flags. It should stay consistent with the property form, ledger and student edit content classes undergoing the same migration.

Today DiagnosisFormContent implements ComposableLambda and picks its body by caseIndex. The class comment says its fields are shared between constructors that store different types in them, and each body casts them back. In the form body it builds a HouseFormContent for the card, passing contentSlot and onChange as they are. In the save path it builds a HealthRecordSaver with this.onChange uncast and hands the remembered ActionCallback straight to AccountSettingsKt.SaveButton.

The other content classes, HouseFormContent, LedgerScreenLambda and StudentEditContent, are switching to implement n5.f_2.Ring. Their call sites now cast callbacks to narrower interfaces: n5.c_2 for navigate-style callbacks, n5.a_2 for plain actions and app.callback.ValueCallback for the property form's value callback. The constructors and composables this class calls probably now declare those narrower parameter types, so the loosely typed fields no longer satisfy them. DiagnosisFormContent has to follow the same pattern to keep building. So it implements n5.f_2.Ring and casts contentSlot to n5.Function0 and onChange to n5.Function1 for HouseFormContent, onChange to n5.c_2 for HealthRecordSaver, and onSave to n5.a_2 for SaveButton.

I keep the fields' declared types and add casts at the use sites. Retyping the fields would be the obvious alternative, but the class comment rules it out: one field holds different types depending on the constructor, so a field type fixed to this case's meaning would break the other cases. Casting where each body reads the field matches how the class already works and what the sibling classes do. The remember keys (422389735 for the card lambda, -1252944188 for the replace group) and the 24624 and 12 arguments to ContentCard stay as they are, so recomposition behaviour does not change.

A cast only fails when that body runs with an object of the wrong type, not when the class loads. So I need to check that the constructor feeding this case really stores a callback that implements n5.Function0 for contentSlot. onChange is cast to n5.Function1 in one place and n5.c_2 in another. The object stored there must satisfy both, unless those are related interfaces, and I still need to confirm that. The same goes for onSave: it is the remembered HealthRecordSaver, so HealthRecordSaver probably has to implement n5.a_2 as well as ActionCallback. I should also review the other bodies of this class, which are not touched here, for the same mismatch, and check whatever consumes n5.f_2.Ring, including HealthRecordSaver and the SaveButton signature.

A test should open the diagnosis form, edit a field so onChange fires, and press save. It should confirm that the saver runs and that no ClassCastException comes from any of the casts. It should also check that editing field values alone reuses the remembered saver instead of rebuilding it.